In PbxUserBusi's save path, a frame UserDao is created and handed the entity manager but never used. Only the user id from the input is copied. This dead setup clutters the code and ties the PBX config code to the frame DAO without reason. It should go.

In the method that copies fields from iPbxUser onto pPbxUser, the code builds a UserDao and calls setEntityManager on it. Right after that, it sets pPbxUser's userId straight from iPbxUser.getUserId(). No call on userDao follows in the lines I'm working with, so it looks like a leftover from an earlier check that the user existed. One option is to make the DAO do something, such as looking up the user before assigning it. That would change behaviour for both the add and modify branches, though, and is not what is being asked. I'll just delete the two lines and the now-unused import of com.cysarel.jpa.frame.dao.UserDao.

The userId assignment stays exactly as it is, so the saved pPbxUser should be the same as before. I should grep the rest of the method for any later use of userDao before deleting it. Other classes may reference the same import, and those probably need their own check. A test only needs to confirm that add and modify ("0" and the other operateType) still persist the given userId.